The chat screen, NotificationHelper and AppDataAccess read and write chat messages through accessor names that ChatItem does not offer, so that code cannot use ChatItem as it stands. ChatItem should answer to those names and read or write the field that already holds the matching chat_log column, as stored by ChatDatabase. That way a message saved by one part of the app reads back the same everywhere, and the Parcelable form and database layout stay as they are.

ChatItem today keeps its data in fields such as localId, toUid, msgId, content, filePath, photoUrl, avatarUrl, voiceUrl, sessionId, displayText, uploadProgress, preview, retryTimes, sequence, chatType and sendStatus. ChatDatabase maps each one to a chat_log column. The calling code uses different names for the same values: id, uid, time, msgFrom, fsk, fid, localPath, loadState, classId, dealId and others. I could add new fields under those names. That would split one column's value across two fields and force changes to ChatDatabase and the parcel layout. Renaming the fields would break every existing user of the current names. So I add thin getters and setters that forward to the field for the same column, and setShowTime simply calls the existing setLoaded. ChatManager is getting the same kind of aliases for the contact's values.

The risky part is where several names land on one field. msgFrom and msgType both use content. contentType and imageType both use uploadProgress. rawImgUrl and imageUrl both use avatarUrl. Writing one of them overwrites the other. I still need to check each of these against the columns ChatDatabase actually reads. A test should save a ChatItem through ChatDatabase, load it back, and check every alias returns what was set. It should also do a parcel round trip.